The `LambdaDispatcher` switch in `invoke` carries many branches for kinds that nothing in the project ever creates. These are kinds 1–3, 8–15, and the large default branch that applies a periodic work update under a name. The dead code ties this small callback class to unrelated areas: work scheduling, camera session setup, receipts, sheets and layer outlines. That makes the class hard to read and hard to change safely. Only the reachable kinds should stay in the dispatcher, with their behaviour unchanged. The unreachable logic should be kept somewhere else so it is not lost.

Today `invoke` switches on the kind and casts `arg1`, `arg2` and `arg3` to whatever that branch expects. Kind 1 hides a dialog and sends a `DismissEvent`. Kind 2 launches a sheet coroutine once `confirmChange` accepts `Expanded`. Kind 3 recomputes a layer's outline and bounds. Kinds 8–15 cover sheet dismissal, card selection, snackbars, the receipt dialog, camera capture-session creation and listener cleanup. The default branch runs the whole "update periodic work by name" flow against `WorkManagerCore`. As far as I can tell, none of these kinds is passed to the constructor anywhere. They cannot run, yet they are still the bulk of the method.

The cost is coupling and noise, not wrong behaviour. Every dead branch drags in its own types, such as `WorkSpecDao`, `CameraSurfaceConfigurator`, `LayerNode` and `ReceiptViewModel`, along with their comments and edge-case handling. Anyone editing the live kinds has to read past all of it. The same cleanup is happening in `CoroutineAction`, `ActionDispatcher` and `ReferenceTask`, so this file should follow that pattern.

I could delete the dead branches outright, but they encode non-trivial rules. Examples are the operating-mode handling in kind 14 and the rule in the default branch that refuses to update a one-time worker to periodic. I would rather move them into a separate holder, one for the general cases and one for the work-update default, and leave a one-line comment at each old spot saying where the code went. That keeps the logic findable without it sitting in the hot path. I will not renumber the remaining kinds. Callers pass those integers, so 0, 4, 16 and the others must keep their meaning.

The delicate point is the default branch. It currently does real work for any kind without its own case. Afterwards it only returns `result`, so any unexpected kind would silently do nothing instead of failing loudly. Before making this change I need to search every place the dispatcher is constructed and confirm no kind falls outside the remaining cases. I also need to check what `result` holds at that point. It is a method-level variable that kinds 11 and 14 assigned, so its declaration has to survive even though those cases leave. Removing kind 11 also removes the only place that used `CollectionsKt.firstOrNull` for card selection. That import may become unused, which is harmless in Java but worth tidying.

Some edits come along with this. I am adding the `androidx.compose.ui.geometry.Rect` import to match `ActionDispatcher`. I should confirm it resolves and is either used or acceptable as unused. The new holder classes have to compile with the types they now reference. Imports here such as `SheetState` and `PagerState` still need a check: kind 16 still uses `SheetState`, but `PagerState` was only used by kind 9.

For tests, I want each remaining kind pinned to its current effect. Kind 0 calls `onDone`. Kind 16 launches `SheetHideAction` with the sheet and dialog state, and the middle kinds keep their current results. I also want a test that constructs the dispatcher with an unknown kind and asserts that `invoke` returns without side effects. Finally, a project-wide search, or a simple test over known construction sites, should confirm that no code builds kinds 1–3 or 8–15. If one turns up, the branch has to come back before this lands.